ActorSprite's constructor takes four images named only image1 through image4, and its two overlay sprites are called overlayOne and overlayTwo. Nothing tells a reader which image is the main sprite sheet, which is shown at the end, or what each overlay is for. This makes the class hard to follow and easy to call with arguments in the wrong order. Please give the parameters and overlay fields names that say what each one is: the main image, the end image, the six-frame burst, and the sixteen-frame spark. Behaviour must stay exactly the same.

The constructor takes image1 through image4. image1 goes to setImage and becomes the sprite sheet. image2 is stored as endImage. image3 and image4 each build a CyclingSprite. The first of those has 6 columns and 1 row and is assigned to overlayOne. The second has 16 columns and 1 row and is assigned to overlayTwo. overlayOne is the overlay that matters at runtime. When the row reaches 4 and overlayShown is false, it is centred on the actor and reset to column 0. It then updates every tick while the actor is animating, and once it is no longer visible the actor hides itself. paint draws it centred as well, and releaseOverlay sets it to null.

The numbered names hide all of this. A caller has to read the body to learn the argument order, and the overlay fields say nothing about their role. I'll rename image1 to image and image2 to endImage. That second parameter now shares its name with the field, so the assignment becomes this.endImage = endImage, which is correct because the field is qualified. image3 becomes burstImage and image4 becomes sparkImage. overlayOne becomes burst and overlayTwo becomes spark. I chose those names for the short six-frame effect that plays as the actor finishes and the longer sixteen-frame one, which is probably a sparkle. A rough name is still better than a number.

I thought about something bigger, such as pulling the overlay handling into a helper or dropping the second overlay. In this class spark is created and configured but is not used in any update or paint code I can see. Removing it, though, would change construction and might affect whatever CyclingSprite does in its constructor. This task is a rename only, so I'll keep every call and its order as it is.

Some names stay unchanged. releaseOverlay, overlayShown, looping and secondPhase keep their names. releaseOverlay is public and may have callers elsewhere, and looping is a public field. overlayShown still reads reasonably well even though it now guards burst. The constructor signature keeps the same types and order, so callers compile without changes. Parameter names are not part of the Java binary interface, so the rename is source-only for callers.

There are edge cases to keep intact. The null check on burst in both update and paint must stay, because releaseOverlay can null it at any time. The row == 4 branch still dereferences burst without a null check. I'm not changing that here, but the rename must not change the order of those checks either. The centring arithmetic stays identical in both places it appears. I also need to search the rest of the project for any access to overlayOne or overlayTwo. They are private, so I expect none, but it's worth confirming so the build doesn't break.

A test should check that behaviour is the same as before. It should build an actor from four images, drive update until row 4 is reached, and assert that the burst is positioned at the centre of the actor and starts at column 0. It should then confirm the actor becomes invisible once the burst finishes. It should also call releaseOverlay and check that update and paint both run without errors.